The web screen tests carry cryptic "W1"/"W2" labels in their comments. These tags point at an internal grouping that readers can't look up, so they add noise. Each test's comment should describe what it covers in plain words, or be dropped when the test name already says enough.

In WebTest, a few tests have comments prefixed with tags like "W1" and "W2". opensPageWithQueryTokenAndCookies has only a bare "// W1" above it. backWalksHistoryThenCloses and errorsSwitchHostAndPageHandlesLinksAndAlerts have "W2:" followed by a useful description. The tags look like references to an external checklist or numbering scheme, and their meaning is unclear from the code. They also drift as tests move around. I'll delete the bare "W1" comment, since the method name already says what the test does. For the other two, I'll keep the descriptive text, drop the "W2:" prefix and capitalise the first word.

This is comment-only, so there is no behaviour to pin down and no test change is needed. The tests just need to compile and pass as before. Similar tags probably exist in other test files, so I'll grep the test sources for the same pattern and clean those up the same way for consistency.